The Continue button on the email entry screen looks off. Its content is not centred in a defined way, the spinner is very small, and the label is lighter and larger than wanted. The button should show a bold 14sp "Продолжить" label, or a 25dp black spinner with only the moving arc visible while the code is being sent. Both should be vertically centred, and the button content should fill the same height in either state so nothing shifts when loading starts or stops. This matters because it is the main action on the screen.

Right now the AnimatedContent keyed on viewModel.sendCodeLoading fills the button height. Its lambda places either a 16dp CircularProgressIndicator (black, 2dp stroke, transparent track) or a Text from R.string.email_auth_screen_enter_email_submit at 15sp. Nothing inside says how the child sits vertically or horizontally, so placement comes from the container defaults. The content is also not explicitly stretched to the full height, so the spinner and the label can end up placed differently and the content may appear to jump during the crossfade.

I'll wrap each state in a Row with fillMaxHeight, Arrangement.Start and Alignment.Top. Each child then centres itself with align(Alignment.CenterVertically). A Box with centre alignment would also work, but a Row with per-child alignment is probably the pattern the other reworked screens use, and it keeps both branches identical in structure. The spinner grows to 25dp with Color.Black and the transparent track. The label becomes bold 14sp with lineHeight equal to the font size, so the font adds no extra vertical padding that would push the text off centre. I'll also type the lambda parameter as isLoading: Boolean for clarity. This needs the Arrangement import.

The label is now literally "Продолжить" and no longer comes from the string resource. That drops localisation for this button. I still need to check whether email_auth_screen_enter_email_submit becomes unused and whether other locales relied on it. A UI test should check that the progress indicator shows when sendCodeLoading is true and the "Продолжить" text shows when it is false. A screenshot test should check both states are vertically centred at the same height.